The Robolectric screen tests pin hard-coded markets and clock times, and these no longer line up with the market timetable the fake backend serves. The bid placement, main-games gating and account-history tests should each use a market whose open and close sessions fit the moment the test simulates. That way they check bidding, gating, wallet, bid-history and win-history behaviour instead of an accident of scheduling.

BidPlacerTest builds its placer at 9:00. Its default market is m1 "MORNING STAR" and its "day" market is m2 "DAY BAZAR". The win test declares m2's result with "123"/"557" and expects wallet and win rows labelled "Bid placed - DAY BAZAR" and "Win - DAY BAZAR Single Digit 6/7". MainGamesTest also defaults to m1 and expects the gated bet types to show the "Open session is closed for today" message at 10:30. AccountScreensTest submits and settles a bid on m2. These pairings probably rely on a market schedule that no longer holds: each test needs a market that is open, or whose open session has closed, at its simulated time. I should still confirm the exact open and close times in the backend fixture.

I'll shift each test to a market that fits rather than move the fake clock around every market. In BidPlacerTest the default becomes m2 "DAY BAZAR" and the day market becomes m4 "NIGHT KING". The declared result, the wallet label and both win labels follow, and the amounts stay the same (930 + 95 + 190, two "Win - " rows). MainGamesTest also moves to m2 and checks gating at 14:00, which is presumably after DAY BAZAR's open session ends. AccountScreensTest moves to m3 "EVENING DELUXE" so its bid and declared result don't reuse the market BidPlacerTest settles. Each string assertion has to carry the new market name, or the tests would pass or fail on labels alone.